When the Avalin web app is stopped or redeployed, its startup listener leaves things running. The daily log purge timer keeps firing, the SNMP agent keeps holding its port, and the MBeans stay registered. On undeploy, all of these should be stopped and released, so that a redeploy starts cleanly and the old app leaks nothing.

Right now scheduleTask() in LogPurgeTimer creates a daemon Timer in a local variable and schedules PurgeTask at a fixed rate. Nothing keeps a reference to that Timer, so nobody can ever stop it. The daemon flag only means it won't block JVM exit. In a servlet container the JVM outlives the web app, so the timer and its task survive undeploy, and each redeploy adds another timer. The startup listener's contextDestroyed has to cancel it, which means the instance must hold the Timer as a field.

I'll keep the timer in a field and add a small cancel method that does nothing when the timer is null. Null is the case where purge is disabled in the properties, or scheduleTask was never called. That is simpler than having scheduleTask return the Timer for the listener to manage. The listener already needs to keep its LogPurgeTimer and AdventNetJMXAgent instances for shutdown. The agent's shutdown needs its own fixes too: null checks, and unregistering its own MBeans.